The tracing interface that call sites use to time screen startup, `Tracker2`, has an unclear name that says nothing about its purpose. Every field holding a composite tracker should use a clear, descriptive type name, so readers understand these are performance timers for home, store and newsfeed startup flows.

Today, StoreTaxonsRequest declares its `tracker` field as `Tracker2` and assigns it from `CompositeTracker.fromNames("Store Home Create", "Store Home Start")`. It imports `Tracker2` from `com.mitalin.trace` alongside `CompositeTracker` and `Formatters`. The name `Tracker2` is vague. It reads like a second version of something and does not say it measures timing, even though every use is a named startup span. The interface is being renamed to `PerformanceTracker` in the trace package, so this file's import and field type must follow. Its behaviour stays the same: the same factory call and the same span names.

I am doing a straight rename, not keeping a `Tracker2` alias or deprecated subtype, because the many call sites can move all at once. They include HomeTaxonsRequest, StoreHomeActivity, HomeFragment, HomeViewModel, HomeUiView, StoreHomeUiView and the newsfeed views. I still need to check that `CompositeTracker.fromNames` returns the renamed type and that no leftover `Tracker2` reference remains. Compilation is the main check. Existing tests that touch `@VisibleForTesting` tracker fields should still pass without changes in behaviour.